In the book detail screen, a range of pages is shown with the first page of the range dropped and page 0 shown in its place. For a range of 5 to 8, the reader gets pages 0, 6, 7, 8 instead of 5, 6, 7, 8. Every page in the requested range should appear, starting with the first one.

Right now the method collects every number from topper to lowerNumber, inclusive, into pageNumbers. That list is correct. Then it copies the list into an int array of the same size, but the copy loop starts at index 1. So pages[0] keeps Java's default value of 0 and the first page of the range never gets copied. The comment even describes the result as {0, 6, 7, 8} for start 5 and end 8. The fix is to start the copy at index 0 and update the comment to {5, 6, 7, 8}. I'm keeping the list-then-array shape rather than restructuring it, so the change stays small.

For edge cases, a single-page range has size 1. Today that gives just {0}, and after the fix it gives the real page. An empty range, where topper is greater than lowerNumber, still gives an empty array.

A test should check that start 5 and end 8 yields exactly 5, 6, 7, 8, and that a one-page range yields that page. The comment further down says every call rebuilds the configurator and reloads the same asset. That is a separate issue, and I'm leaving it alone here.